The chat activity's core-service binding uses the names serviceConnection2 and serviceBound2. The trailing "2" says nothing about what they hold, so anyone reading the destroy, bind or unbind paths has to go hunting to find out which service they refer to. The fields should be renamed so it is obvious they track the connection to ICoreService and its bound state. Behaviour must stay exactly the same. Subclasses or other code that use these protected fields need to keep compiling.

Right now the activity binds AKCoreService with bindService and serviceConnection2. In onServiceConnected it assigns coreService from the binder and sets serviceBound2 to true. The destroy path calls unstablechat_destroy only when coreService is non-null and serviceBound2 is set. The teardown code resets timerSeconds, calls unbindService(serviceConnection2) and unregisters timeSetReceiver. Nothing is wrong with this logic. The only problem is the names: "2" suggests a second connection, but it is really the only connection to the core service.

I'll rename serviceConnection2 to coreServiceConnection and serviceBound2 to coreServiceBound, so the names match the existing coreService field. Every use in this file changes: the bindService call, unbindService, the guard in the destroy path, the assignment in onServiceConnected, and the Javadoc that explains why the null check still matters. That comment says coreService is nulled on disconnect while the flag stays true. I keep that statement as it is, under the new name, because the behaviour it describes stays the same and the null check is still the real guard. I'm not changing the disconnect handling, because this change is a rename only.

Both fields are protected, so subclasses or other classes in the same package may refer to the old names. I need to search the project and update those references too. The other changed files probably carry those updates. Since nothing changes at runtime, there is no new behaviour to test. What matters is that the project compiles, and that bind, destroy and unbind still work as before: destroy only calls unstablechat_destroy when connected, and unbind uses the same connection object that was bound.